Our dialogs are built on a dialog base class whose lifecycle hooks, width and animation setters have opaque one-letter names (b(), c(), c(float), a_2). That makes it hard to tell which method builds the view and which fills it before showing. It also makes every dialog fragile to maintain. CampBoxDialog and its sibling dialogs should sit on the flyco library's readable base dialog API. They should keep their current width, fade-in entrance and content filling.

CampBoxDialog extends a_2<CampBoxDialog>. In b() it calls b(g.b.a.b.a_2()) for the entrance animation and c(0.8f) for width, then inflates R.layout.dialog_camp_box. Its c() override fills titleTv, subTitleTv and receive from ConfigStore, depending on starry. Nothing in those names says which is the view factory and which is the pre-show hook. Other dialogs even import the same classes under aliases like EnterAnimation just to make them readable. I'll move the class onto com.flyco.dialog.widget.base.BaseDialog. I'll override onCreateView() and setUiBeforShow(), call widthScale(0.8f), and pass com.flyco.animation.FadeEnter.FadeEnter() to showAnim. Aliasing the old names file by file would only hide the problem, so I'll use the library API directly.

The base class changes, so every subclass has to move together. That includes ResultLandscapeDialog, MultiWordReportDialog, UnlockDialog, WordImageDialog, PunchTitleDialog, StarryGiftDialog and probably others I still need to check. Some of those use the inherited b context field, which becomes mContext. This file uses context, so it is unaffected. The class comment still says c() reads starry, studentCount and jumpType, so that wording should follow the rename. The ordering rule it describes still holds, because setUiBeforShow runs before display. A test should show the dialog after setting starry. It should check that the title, subtitle and button texts match the fully-starred or not-fully-starred ConfigStore values, and that the dialog width is 0.8 of the screen.